Calls that open the in-app web page currently choose the page style with a bare number. Agreement and privacy pages pass 2, and the registration, forget-password and verification-problem pages pass 1. Nothing at the call site says which style a number means, so it is easy to open a page in the wrong style, or to break callers when the styles change. Each caller should state the page style by a readable, named value. Every page must keep the same behaviour and title it has today.

In LoginManager, each WebManager.getInstance().load call passes a url, a string or null, a null, then an integer style, a localized title, and false. The agreement and privacy links on both login screens pass 2. The web-register link and showWeb pass 1. The ones that pass 2 probably open a plain page, and the ones that pass 1 probably open a page with navigation. AccountVerifyLayout and AuthLoginActivity make the same kind of call. So the meaning of each number lives only in the web view code, and every reader has to go there to find it.

I will replace each number with a named value from ExWebView.Type: SIMPLE where 2 was passed and NAVIGATION where 1 was passed. ExWebView holds the view, so the names sit next to the code that interprets them. Local constants in LoginManager would not help the other callers, so I am not adding those. How ExWebView.Type relates to the old integers still needs a look. If it holds int constants, load keeps its signature. If it is an enum, load and anything that stores or switches on the style must change too. Either way, SIMPLE has to behave exactly as 2 did and NAVIGATION exactly as 1 did.

Each file needs the ExWebView import, including the two Kotlin callers. Titles stay as they are, including showWeb, which always uses "forget_pwd" whatever url it loads. A test should open one SIMPLE page and one NAVIGATION page and check that each still shows its old style.